On the voucher purchase screen, the item's price appears where its title should be, and its name appears in the price field. Each value should show in its own field, so that users see the product name as the title and the current price where prices belong.

In PurchaseVoucherIapActivity's item holder, setCurrentPrice writes into binding.titleText, and setName writes into binding.priceText. The two setters are crossed. The activity test in PurchaseVoucherIapActivityTest has been asserting that crossed state. It reads priceText, titleText, strikePriceText and expects "VIP", "NT$190", "NT$230", so it agrees with the bug. I could rename the layout views to match their current use. But the labels titleText and priceText describe where each value is meant to appear, so the setters are what is wrong. The simpler fix is to point setName at titleText and setCurrentPrice at priceText.

setOriginPrice probably already targets strikePriceText, since the test expects the struck-through value there, so I leave it alone. The test's wait condition polls titleText for non-empty text. After the fix, that field holds the name instead of the price, and it should still become non-empty once the item loads. The test has to change with the fix. It should read titleText, priceText, strikePriceText in that order and expect "VIP", "NT$190", "NT$230", which pins each value to the field it belongs in.